The home screen calls members on the smart home manager and the service by names that no longer match what those classes offer. They are syncDevices for the loaded device list and getSettingCount for the reconnect check. The screen should use the current names so the project builds and the reconnect logic checks the real connection state.

Right now HomeFragment hands the device list to SmartHomeManager.syncDevices once DeviceManager returns a non-empty list and dataLoaded is still false. In reconnect() it feeds mService.getSettingCount() into DeviceTypeUtils.isConnected. The second call is misleading: a setting count is not a connection state, so the check probably does not mean what it says. Other screens are moving to the same renamed surface. Main2Activity switches from getUsrInfo to getCurrentRecord, and IpcPlayerFragment switches to openVideo and syncMedia. I am aligning this fragment with onRosterLoaded and getConnectionState rather than adding wrappers that keep the old names alive.

The guard stays as it is. It needs devices non-null, size greater than zero and !dataLoaded, so the roster handoff still fires only once. In reconnect() the null check on mService and the branch taken when not connected stay unchanged. I still need to confirm that DeviceTypeUtils.isConnected accepts whatever getConnectionState returns, and that nothing else still calls the old names. A test should pin two things. First, onRosterLoaded runs exactly once for a non-empty list. Second, reconnect() calls setReconnecting(false) and starts the refresh timer only when the reported state is not connected.